The menu code that boxes a section type into an Integer for the "compType" client property depends on a util class that no longer matches the util package. The callers need to agree on one int-to-Integer helper so the project compiles and menu actions keep reading back the right type.

Right now this menu builder imports ListUtils and boxes each section type with ListUtils.toInteger before putting it under the "compType" client property. actionPerformed later reads that property back. Other callers box the same value in different ways: one goes through ListUtils.componentTypeOf, and another uses ArrayUtil.boxed. The util package is being reorganised and ArrayUtil.toInteger becomes the single helper, so this file has to move to it. Otherwise it stops compiling once ListUtils goes away.

I could just autobox the int. I keep the explicit helper instead, to match the other call sites and to make sure the stored value stays an Integer, which is probably what actionPerformed casts to. The action command and the listener wiring stay as they are. A test should check that each generated item's "compType" equals the Integer of its type and that the cast in actionPerformed still works.